The lambdas and coroutine bodies return an unclear `q5.x_2.a` value where Kotlin's Unit is meant. That makes the code hard to read and ties it to an odd local type instead of the standard one. Every place that produces or passes "no result" should use Kotlin's own Unit, with no change in behaviour.

Today HeaderLambda's `g` method returns `x_2.a` at the end of each of its four switch branches. The branches are variants 0, 1, 2 and default. `x_2` is imported from `q5`, and its meaning is unclear from the name. The same value turns up across the codebase. Coroutine bodies pass it into `r(...)`, click actions return it, and draw lambdas return it. Callers of these `E5` interfaces probably compare against or ignore this value as Kotlin's Unit. So the sensible fix is to use `kotlin.Unit.INSTANCE` everywhere, rather than renaming or wrapping `x_2` locally.

In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from every branch, so no branch still returns `x_2.a`. Every other file must get the same change, including the places that cache the value in a local `unit`. If any one is missed, two distinct "unit" objects exist side by side. After that, `q5.x_2` probably has no users left and still needs a look before removal. A test should check that each variant of `g` returns exactly `Unit.INSTANCE`.